The native binding that looks up a site by its external identifier names its string argument `siteInternalIdentifier`. That is misleading next to the internal-identifier lookup just above it. Parameter names across the manager bindings should say what is actually passed, so the bindings read correctly and are hard to misuse.

In `SiteManagerImpl`, `getSiteFromExternalIdentifier0` takes a `String` external identifier, but its parameter is called `siteInternalIdentifier`. That is probably a copy-paste slip from `getSiteFromInternalIdentifier0`, which takes an `Int` under the same name. The neighbouring `getBuildingFromExternalIdentifier0` already uses `buildingExternalIdentifier`, so renaming to `siteExternalIdentifier` makes the pair consistent. The same sweep covers the constructor parameters in `GraphManagerImpl` (`cppPoiManager` becomes `cppGraphManager`) and `GeofenceManagerImpl` (`gm` becomes `cppGeofenceManager`), where the names also don't match the object being wrapped.

Behaviour does not change. Kotlin `external` functions bind to native code by function name and signature, not by parameter name, so the JNI side needs no edit. Callers using named arguments for this parameter would break, though, so I should search for any. A behaviour test adds nothing beyond the existing lookup coverage; compiling is the real check.